Tapping an item in the share block can report the wrong item. The click carries the position from when the item was last bound. If the data is swapped and items shift without a rebind, the share action goes to a different item than the one tapped. The click should report the item actually under the finger.

Right now ShareBlockLayout.bindAction builds a ShareBlockLayout$ItemClickListener with the bind-time position. When the aspect lets the click through, onClick_aroundBody0 sends ACTION_SHARE_ITEM with that stored listener.position. The comment in bindAction says so: the position is fixed until the view is bound again. According to the updated comment, swapData can shift items without a rebind, so the stored value goes stale and the action names the wrong item.

I'll resolve the position at click time. I cast the clicked view's parent to RecyclerView and call getChildAdapterPosition(v). This assumes the root view is a direct child of the RecyclerView, which I still need to confirm. It can also return NO_POSITION during layout or removal, and the listener probably should handle that. The constructor keeps its position argument for now. A test should swap the data so items shift, then click, and check that the reported index is the new adapter position.